Composable lambdas and layout state in this package use the local CacheSink and CacheRepository types for what are really Compose snapshot states. They should use the runtime's own MutableState and State, so the code reads as standard Compose. Writers and read-only observers should stay clearly separated, and it should interoperate with Compose runtime APIs without local wrapper types.

ActionButtonContent holds an `enabled` field typed as CacheSink and a `state` field typed as CacheRepository. Its invoke body copies them into locals before building a Column with ColumnKt.measurePolicy. Callers such as PhotoItemContent cast their stored objects to these local types when constructing it. The same types also appear in DirectionalLayoutState, StickerDialogContent, ListSectionLambda and ElevationSpec. In those places CacheRepository is only read through getValue. CacheSink is the one that gets written, and ElevationSpec shows it as a cast of a SnapshotMutableState. So CacheSink behaves like MutableState and CacheRepository like State. I'll retype both fields, the constructor parameters and the body locals to MutableState and State, and import them from androidx.compose.runtime.

The mapping has to stay the same everywhere: writable becomes MutableState, read-only becomes State. Otherwise the casts at call sites such as the ActionButtonContent construction in PhotoItemContent would fail to compile. So every constructor call and cast across the related files changes in one go. The rest of the body, including the skip check on the low two changed bits, stays as it is. A test should build the content with a real MutableState and State and check that visibility still follows the enabled value.